This activity's video watch screen is hard to read because many parameters and locals have placeholder names such as `i`, `i1`, `i2`, `z`, `z1`, `o` and `iArr`. The names say nothing about what the values are. In several places the name matters: which argument of `onChannelPicked` goes where, what the two booleans of `selectWindow` control, and that an index is the paired partner channel. I want these renamed to meaningful names so the code can be reviewed and changed without re-deriving each value's role. Behaviour must stay exactly the same.

The activity uses single-letter and type-derived names all over its channel and window handling. In `channelListener`, `onChannelChanged(int i)` takes a channel index. `onChannelPicked(Integer i, int i1)` forwards its arguments to `switchChannelDevice` in reverse order, and the names give no hint of that. `callSelectWindow` and `selectWindowForced` pass booleans called `z` and `z1` into `selectWindow`. `onCalibrationParams` and `updateBatteryInfo` take an `Object o` and later cast it to a `HashMap` or an `int[]`. The cost is reader confusion, not wrong behaviour, and the comments already written around these spots show how much had to be spelled out in prose because the names carried nothing.

The worst cases are the partner-index computations. The same expression, sub device pairs with `currentIndex - 1` and main with `currentIndex + 1`, appears in `exitLandscapeMode`, `enterLandscapeMode` and the Pos1F record-button code. It is stored as `i` in two places and `i2` in another. I'm naming all of them `partnerIndex` so a reader can see it is one concept. The index drawn from the device map entry becomes `channelIndex`, and the local `Intent i` becomes `intent`.

I considered reordering `onChannelPicked`'s parameters or the arguments to `switchChannelDevice` so they read straight through. I'm not doing that. The listener method's signature may be matched by callers elsewhere, and any reordering changes what gets passed where. Naming the parameters `slotB` and `slotA` and keeping the crossed call keeps the behaviour while making the swap visible. For the same reason, `enterChangeIpcMode` keeps its `i` and `i2`. The existing comment already flags that `applyChannelLayout` receives them as `(i2, i)`, and I don't have a confident meaning for each. I only rename the clear ones: `iArr` becomes `area`, and `z` becomes `layoutOnly`, which matches the comment about applying only the channel layout. I'm updating that comment to use the new name. The boolean names `badge` and `rebindPlayer` are my reading of what `selectWindow` does with them. I still need to check them against `selectWindow`'s own parameters so the wrapper names don't disagree with the target.

One small simplification goes with this. In the digital-zoom branch, `layoutMode` is copied into a local `i` and then passed to `applyLayoutMode` on the next line. Nothing runs between the read and the call, so passing `smaintVideoGroupLayout2.layoutMode` directly gives the same value and drops one more meaningless `i`.

Edge cases are all about scope. Each new name must not shadow or collide with a field or an outer local. I need to check that no `partnerIndex`, `channelIndex`, `intent`, `data`, `params` or `area` already exists in the enclosing scope, especially inside the loops and lambdas. The linkage popup lambda parameter becomes `position`. It is a lambda parameter, so it must not clash with any local named `position` in the enclosing method, or it won't compile. `onPtzModeClick(View i)` becomes `view`, and since the body ignores it, that is harmless. Renames are local to each method body, so I expect no other file to need a change. The public static `callSelectWindow` only renames parameters, and Java call sites don't depend on parameter names.

No test can tell the two versions apart at runtime, so the target is regression coverage, not new behaviour. A useful test would pin that picking a channel still calls `switchChannelDevice` with the same argument order as before. It should also check that the partner channel is linked on leaving landscape and unlinked on entering it, for both sub and main devices. A third check is that recording on either channel of a Pos1F pair still marks the main window's record button in merged mode. At minimum, the project must compile cleanly and the existing tests must still pass.